The OrderInformation checkout tests each build the activity with Robolectric directly and never wait for the background upload and login work it starts. That work can keep running after a test ends and spill into the next test or into server shutdown, which makes the suite flaky. Every test should open the screen the same way, and nothing started by a test should outlive it.

Right now each test calls Robolectric.buildActivity(OrderInformation.class).setup() on its own. The activity starts asynchronous work: the upload, the gallery login, and probably the promo check. The tests only wait for the states they assert on. When a test finishes, that work may still be in flight. In this class, tearDown stops the stub servers at once, so a task that is still running can hit a dead server or change the shared AppGlobalVariable while the next test is setting it up. I want one shared helper that opens the activity and keeps track of what it starts, plus a matching wait that runs in @After.

In this class the wait has to run before StubServers.stop(), not after it, or the pending tasks fail against a closed server. The retry test is different: it stops the servers itself before opening the screen, so the wait must also return when a task ends in an error. The other OrderInformation test classes have no @After today, so each one needs a teardown that waits. The upload test that opens the activity without keeping the result also goes through the helper. The test to trust is the whole suite run in one JVM. It should pass reliably, with no test seeing uploads, cart state or dialogs left over from an earlier test.